The footer adapter inside HFRecyclerView subscribes to the wrapped adapter's change notifications as soon as it is built and never unsubscribes. A wrapped adapter that outlives the view therefore keeps every old wrapper alive and keeps sending updates into it. The wrapper should only listen while it is attached to a RecyclerView.

Right now the FooterAdapter constructor registers an anonymous AdapterDataObserver on mAdapter. That observer relays onChanged, the range callbacks and moves straight through, since positions line up. Nothing ever unregisters it. If the caller keeps the inner adapter around and sets a new one, or the view goes away, the old wrapper stays referenced from the inner adapter's observer list. It keeps calling notify methods with no view to receive them, and wrappers pile up. I'll turn the observer into a final field so the same instance can be removed. I'll register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. The forwarding bodies stay the same.

One edge case: if the same wrapper is attached to more than one RecyclerView, the first detach would stop the updates, and a second register of the same observer probably throws. This wrapper is meant for a single HFRecyclerView, so I accept that. A test should attach the wrapper, detach it, and then check that the inner adapter's notifications no longer reach the wrapper. It should also check that reattaching brings them back.